When the window manager rejects the notice view, the notice is still treated as shown. Every later request to show it is then ignored until it is explicitly removed. Destroying the notice can also leave its view attached. A failed show should be retried on the next request, and destroy should clean up the view.

Right now addNotice calls scroll.startScroll() and wm.addView inside a try block, but it sets floast_is_show = true after the catch. That means the flag ends up true even when addView throws. The guard at the top of the method returns early whenever floast_is_show is true, so a single failed attach blocks the notice until removeNotice runs. I want to set the flag only after addView returns, inside the try. The Buoy class has the same pattern in addBuoy and needs the same fix, along with its doc comment. One edge case remains: the scroll has already started when addView fails. I should check whether startScroll can safely be called again on the retry.

onDestroy currently only cancels myCountDownTimer. It should call removeNotice first so the view gets detached. I still need to confirm that removeNotice tolerates a view that was never attached. A test should make addView throw, then check that a second addNotice calls addView again, and that onDestroy removes an attached view.